The node-property setters in JukeboxResponses, such as the measure-policy, composition-locals, key-hash and modifier setters, are typed by the generic `DispatchLambda4`. That name says nothing about what they do. The call sites in the scaffold and other composables should declare them under a type that clearly reads as "sets a property on a node", so the emit code is easier to follow.

In `AnimatedScaffoldContent`, each property write goes the same way. It takes a setter from `JukeboxResponses` into a local variable typed `DispatchLambda4`, then hands it to `NowPlayingParser.emitIfChanged` with the composer and a value. The writes go in this order: measure policy, locals, key hash, a unit emit, then the modifier. The type name is unclear. It hides the fact that these are node setters, and a reader has to chase it down to understand the sequence. I am giving the setter type a descriptive name, `NodeSetter`, and using it for these locals. Only the declared type changes. The setters, the values and the call order stay as they are.

The same pattern appears in `ComposableContentLambda`, with differently cased field names like `SetMeasurePolicy`, so I am updating it too. I still need to check that the setter fields in `JukeboxResponses` and the parameter of `emitIfChanged` use the new type, or the assignments won't compile. There is no change in behaviour to test. A build, plus any existing composition tests passing unchanged, confirms the order and values of the node writes still hold.